Many classes use a null-check helper whose package path and method names are unclear, such as `oOOo0OOo` and `oO0`. Nobody can tell from a call what it checks. These classes should use the standard Kotlin runtime `Intrinsics` helper by its public names. The parameter and expression null checks must behave the same as they do now.

In `ExpandToggleListener.onItemClick`, the class imports `Intrinsics` from an unclear package and calls `oOOo0OOo` three times. It checks `view`, then `entry` twice, passing a decoded name string each time. That string comes from `Base64Decoder` or `StringDecoder`, and I leave those calls untouched. Going by the other call sites, `oOOo0OOo` plays the role of `checkNotNullParameter` and `oO0` plays the role of `checkNotNullExpressionValue`. I will repoint the import to `kotlin.jvm.internal.Intrinsics` and rename the calls. I am not adding a local wrapper or replacing the calls with `Objects.requireNonNull`, because then the exception type and message could drift from what callers see today.

The same swap is needed across the other classes: `NoOpConsentProvider`, `KeyedLockPool`, `CountedCompletionConsumer`, `SelectionHandler`, `RelativeTimeFormatter`, `ViewWaitHelper`, `ChannelCache` and `FileHelper`. Each one has to map to the right method, parameter check or expression check. `FileHelper` already calls `Intrinsics.areEqual`, so the Kotlin class must provide it. I still need to confirm every remaining import of the old package is gone. A test should assert that `onItemClick` throws the same null-pointer exception as before for a null view or entry. It should also assert that `entry.enabled` is flipped for valid input.